In the order-withdrawal voucher screen, the local variable that holds the raw fourth command value from `elencoMov.getE_207()` is named `utf18`. The name is unclear and suggests an encoding that does not exist. It should get a name that says what the variable holds, so readers are not misled when they maintain this setup code.

The setup code reads `elencoMov.getE_207()` into a local called `utf18`. It turns null into an empty string and passes the result to `EncodingUtils.safeDecode` to fill `sCommand_4`. The logic is fine. The name is the problem: "utf18" is not a real encoding, and a reader could think the value is already decoded or comes in some special format. In fact it is the still-encoded input for command four. I will rename it `encodedCommand4`, which matches the `sCommand_4` it feeds and says the value is not decoded yet.

I am keeping this to a rename. I will not fold the null check into the decode call or change how `safeDecode` is used, because the neighbouring commands use a different pattern (`toString()` on `getE_204`/`getE_206`), and unifying them would change behaviour. The variable is local, so nothing else needs updating. A test should only confirm that `sCommand_4` still decodes from `E_207` and is built from an empty string when `E_207` is null.